The forum comments query runs on a different Apollo client than the forum mutations in the same data source, so comments are fetched through the general client rather than the forum one. All forum calls, comments included, should use the forum client so they behave consistently.

In ForumDataSourceImpl, the mutations execute on forumApolloClient, but the comments query (the one built with an Optional.present(limit)) calls defaultClient.query(query).execute(). A comment there even notes the inconsistency, and the class KDoc documents it too. That split probably means comments are requested through the non-forum client, possibly without whatever the forum client is set up to do differently, so the fix is to point this query at forumApolloClient. I keep the rest untouched: the response.data null check, the mapping of data.comments into a ForumCommentPage, and the Result wrapping that never yields Success(false).

The KDoc and the inline comment need updating so they no longer describe the split. Whether defaultClient is still used anywhere else in the class needs a look; if not, the constructor parameter might be removed later, but callers would have to change too, so I leave it. A test should check that fetching comments goes through the forum client and that the default client is not called.